PhoneAddressFactory and the other registry factories and helpers look up their mapped classes from string class names at runtime and cache them in static fields. That is verbose. It turns a renamed or missing class into a runtime error instead of a compile error. We want plain compile-time class references.

Right now getMappedClass in PhoneAddressFactory checks a static phoneAddressClass field. If the field is null, it calls a private-ish classForName helper, which calls Class.forName on "net.garlavia.web.registry.PhoneAddress". Any ClassNotFoundException is wrapped in a NoClassDefFoundError. The same hand-rolled pattern is copied into WebAddressFactory, EmailAddressFactory, AddressFactory, CorporationFactory, EntityFactory and EntityHelper. It looks like a workaround for old compilers and buys nothing here, because PhoneAddress sits in the same package and can be named directly. A class literal is resolved by the compiler, so a rename breaks the build instead of failing later.

I'll return PhoneAddress.class. The static cache field and the classForName helper both go away, since nothing in this class needs them anymore. Those members are package-visible, so I still need to search the package for any outside callers before deleting them. The other factories and EntityHelper get the same treatment. A test only needs to assert that getMappedClass returns PhoneAddress.class.